The passbook test expects a coin balance of 1250 once the user has signed in, but the app now has a single coins balance. That balance also includes the welcome and daily reward coins granted on the home screen. The test should assert the combined balance so it reflects what users actually see.

Today the PassbookTest signs in as CS100001 and opens "My Passbook" from the more menu. It then collects the visible texts and checks for "My Passbook", "1250" and "120". Coins are now kept as one balance, and the welcome reward (100) and daily reward (10) granted on the home screen feed into it. The passbook therefore shows 1250 + 100 + 10 = 1360. The old assertion of 1250 no longer matches.

I could make the test avoid the home-screen rewards. That would stop testing the real flow, where a signed-in user lands on home first. So I update the expected value to 1360. I add a comment explaining the sum so the number isn't mysterious. The "120" check and the Claim Now flow stay as they are. I should probably confirm that the rewards are credited before the passbook renders, so the test isn't flaky.